The shopping dialog content class and the screens around it type their callbacks and return value with Function and Unit types from the packages v4 and j4. These are unclear and are not the standard Kotlin types that the Compose runtime and the rest of the app pass around. Lambdas from Kotlin code do not line up with these declarations, so wiring the dialogs and list screens together is fragile. Every callback field, constructor parameter and cast in these classes should use the standard Kotlin function and Unit types. Behaviour must stay exactly the same.

ShoppingDialogContent is a Function2 that dispatches on `kind`. Kinds 0, 1 and 2 render an outlined text field with a focus requester, a keyboard action and the current text. The default branch renders the item actions for a ShoppingItemEntity and ViewMode. Its fields are typed loosely: `callback`, `onDismiss` and `title` hold different things depending on kind, and `onConfirm` is a Function1. Today the class implements `v4.Function2`. It casts its stored callbacks to `v4.Function0`, `v4.Function1` and `v4.Function2`, and it imports `Unit` from `j4`. What the `v4` and `j4` packages are is unclear. The Compose side and the Kotlin callers work with `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`, so these declarations are the mismatch.

The fix is a type-level swap. The class will implement `kotlin.jvm.functions.Function2`. `onConfirm` and both constructors will take `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Every cast inside `invoke` will move to the same types: the Function0 for the callback in kinds 0 to 2, the Function1 cast on the remembered keyboard action object, and the Function2 and Function1 pulled from `onDismiss` and `title` in the default branch. `Unit` will come from `kotlin`. The kinds, field assignments and composer calls stay untouched. Kind 3 is still forced by the second constructor, and its trailing int is still not stored.

I keep the fully qualified names in this file, the same way it already wrote `v4.Function2` inline, rather than adding imports. That keeps the edit mechanical and avoids any clash with other names in the file. One alternative is to keep the old interfaces and adapt at the boundaries. That would mean a wrapper at every call site and would leave two parallel function hierarchies, so I am replacing the types outright instead.

This only holds if everything that feeds these casts agrees. ShoppingListScreenContent, ShoppingItemListContent, ShoppingShareAction and the replay and dialog helpers move to the same types together. ShoppingItemListContent also spells out its Function4 type arguments as Object. ActionCallback is the object cast to Function1 and handed to KeyboardActions. It probably has to implement the Kotlin Function1 now, or the cast fails at runtime, so I need to check it, along with KeyboardActions' constructor parameter type. Some `v4` and `w4` references remain elsewhere, such as ShoppingShareAction's `v4.a_2` and `w4.Lambda` and `w4.Intrinsics`. They are a separate question and still need a look before anyone assumes the `v4` package is gone everywhere.

The trickiest cases are the casts that only run for a given kind. A wrong type there compiles fine but throws only when that dialog opens. So kinds 0, 1 and 2, where `callback` becomes a Function0, and the default branch, where `onDismiss` and `title` become a Function2 and a Function1, each have to be reached with Kotlin lambdas. The second constructor takes a ViewMode in the callback slot. The default branch still casts it back to ViewMode, and that cast is unchanged.

A test should build ShoppingDialogContent through both constructors, passing plain Kotlin lambdas. It should assert that the instance is a `kotlin.jvm.functions.Function2`. It should then invoke each kind inside a composition to confirm there is no ClassCastException, probably checking that the result is `kotlin.Unit.INSTANCE`. For kinds 0 to 2 it should fire the keyboard action and check that the Function0 passed in gets called. For kind 3 it should check that the Function2 and Function1 reach the item actions. A full build of the dependent screens confirms the rest of the type change.